Extracting the repository name from a path that contains "/repository/" fails when nothing follows the name. For example, "x/repository/r" throws instead of returning "r". Paths that end at the repository name should yield that name, just as paths with a trailing file part do.

In Path, the method that derives the repository name finds "/repository/" with indexOf. It only acts when the match index is greater than 0, so a match at position 0 is ignored and the result stays "". It then calls substring from just past the marker up to the next "/". When no slash follows the name, indexOf returns -1, and substring with an end index below the start throws. The existing comment even documents that throw. I'll compute the end index first. If it is negative, I take the rest of the string; otherwise I keep the current bounded substring. That keeps "x/repository/r/f" returning "r".

DescriptionItem has the same pattern on mRepoName, using reposIndex+12, and needs the same guard. Tests should pin down several cases: "x/repository/r/f" gives "r", "x/repository/r" gives "r", a leading "/repository/..." still gives "", and a path with no marker gives "".